Opening the app with a `wc:` link that cannot be paired fails silently. Nothing tells the user the connection did not go through, or why. When a link's pairing fails, the user should see the reason in a dialog they can dismiss, as they already do when pairing from the connections screen.

Right now `onWalletConnectLink` in the main view model stores the link and launches `pairWalletConnect.pair(uri)` inside `runCatching`. The result is dropped, so a malformed or refused URI disappears without a trace. The simplest fix that fits the existing state pattern is to carry the failure's message in `MainState` as a nullable string, set it from `onFailure` (falling back to `toString()` when the message is null), and clear it through a method the UI calls when the user dismisses. I prefer this to a one-shot event flow because the root screen already renders from `mainState`, and a value that survives recomposition until it is seen is what "until it is seen" means here.

In `WalletApp`, next to the proposal and auth dialogs, I show an `AlertDialog` whose text is the error. Dismissing it and pressing the `common_done` button both call the clearing method. The deep link test should open `wc:not-a-pairing-uri`, wait for the error to be set, and check that the latest dialog's text contains the pairing's reason. A later link that the service reads as nothing should still leave the pending payment untouched.